In the vlog upload model, the theme tag list from the server is handed to the presenter through a raw `(List)` cast. The cast hides the element type and makes the compiler emit unchecked warnings. The response data should reach `setTagList` with its real generic type, so type mismatches show up at compile time.

In `onResponse`, when `JsonSchoolTheme` comes back with code 200 and a non-empty data list, the model calls `mPresenter.setTagList((List) response.getData())`. The raw cast throws away the element type. Any mismatch between what `getData()` returns and what `setTagList` expects is then silenced until runtime. The cast is probably a leftover from a time when the response type was not generic. If `getData()` now returns a list whose element type matches the presenter's parameter, the cast is just noise. The same cleanup is being applied to sibling models and adapters that use redundant casts.

I'll pass `response.getData()` directly and drop the `java.util.List` import, which nothing else in this file needs. I still need to confirm that `JsonSchoolTheme.getData()` is declared with the element type `setTagList` takes; otherwise this won't compile. The branches for a null or empty list, which pass `null`, and for a non-200 code stay as they are. Runtime behaviour is unchanged, so the check that matters is a clean compile without an unchecked warning here.